When a plain menu product is bought with "Buy now" from the menu customization screen, a successful (charged) payment never reaches a working e-card confirmation screen. That buy-now path carries no promotion data, and the confirmation fragment needs it. The confirmation should show the ordered item, such as "Caffe Latte", even when no promotion is involved.

In ECardConfirmationFragment, promotionDataModel is a lateinit var. It is assigned only when the source is "MENU_CUSTOMIZATION" and the arguments hold a non-null "PROMOTION_DATA" parcelable. The steps for that source read it later anyway. A plain product's buy-now has no promotion, so the field stays uninitialized and the first read throws UninitializedPropertyAccessException. The existing comment even says that source needs PROMOTION_DATA.

I could guard every read with ::promotionDataModel.isInitialized. Defaulting the field to an empty PromotionDataModel() is simpler and keeps the downstream code unchanged. If the argument is present, it still overwrites the default. Whether the MENU_CUSTOMIZATION steps behave sensibly with empty fields probably still needs a look. I'll rewrite the comment to match. In the buy-now test, I'll set HyperServices to "charged" and assert that the destination is eCardConfirmationFragment and its view shows "Caffe Latte". That replaces the PAYLOAD check and drops the unused imports.